The partial-taxation function and the functions that expand amounts to a full year still call the old decimal helper class. That class is being retired for the consolidated decimal utilities. These call sites should move over without changing any computed results, including the null handling.

Today the function reads the private and business asset amounts from its two operands. If both are null, it returns null. Otherwise it multiplies each amount by its rate with DecimalUtil.multiply2 and sums the two products with DecimalUtil.add. When only one amount is present, the other reaches those helpers as null. So the helpers I switch to must accept a null operand the same way. I need to check that multiply3 and add in the consolidated class both tolerate null. I also need to check that multiply3 gives the same scale and rounding as multiply2; the suffix is unclear, so I can't assume either. The comment names the helper class, so it needs the new name too.

The same rename applies to the divide calls in ExpandToYearFunction and ExpandToYearMonthlyFunction. Any other users of the old class need a look as well. Tests should pin down four cases: both amounts null returns null, each single-null case, and both amounts present with known rates, compared against the current values.